The list property inside `GuidedWorkoutList` is itself called `guidedWorkoutList`, so every access reads as `guidedWorkouts?.guidedWorkoutList`, which is redundant and confusing. Give it a plain, non-repeating name across the codebase without changing how feeds are built, filtered or shown.

`toWorkoutItem` reads the first pair of the base feed's list twice. It builds `BaseFeedData` from the video workout in `first`. Then it lets an audio workout in `second` replace that data. The path to that pair goes through `guidedWorkouts?.guidedWorkoutList`, where the outer name is the field on the feed and the inner one is the property of `GuidedWorkoutList`. That doubled naming is the whole problem. I am renaming only the property to `guidedWorkouts`, not the class or the feed field, because callers already go through the feed field. This is a pure rename. The `get(0)` on an empty list and the unchecked cast behave exactly as they do today.

The other readers and writers have to move too: the filtering in `ContentfulRepositoryGuidedWorkoutCategory` and the new `GradientCardViewHolder`. Because `GuidedWorkoutList` is `Serializable`, I still need to check two things. The first is whether any JSON or Contentful mapping relies on the Kotlin property name rather than an explicit annotation. The second is whether serialized instances outlive an app update. A test should confirm that `toWorkoutItem` and the category filter produce the same results as before.